The logging in DozecareGattCallback that names each received command frame switches on bare numbers such as -64, -48, 16 and 49. These are the same command codes the protocol class already defines under names, but nothing links the two. A reader cannot tell which command a case is for without looking up the byte values elsewhere. If a code ever changes, the log labels will quietly fall out of step. The callback should label commands using the protocol's own definitions, so the mapping is readable and has a single source. The logged text and behaviour should stay the same.

When a notification frame arrives, DozecareGattCallback reads the third byte, value[2], as the command code. It switches on that byte to append a readable label to a StringBuilder for logging. The cases are written as raw integers. Two of them, -64 and -48, are the signed-byte forms of 0xC0 and 0xD0, which makes them hard to recognise. CommandProtocol already declares every one of these codes as a named byte constant, DOZECARE_CMD_SET_PAIRCODE for 0xC0, DOZECARE_CMD_GET_NOISE_THRESHOLD for 49, and so on. Those constants are private, though, and that is probably why the callback copied the numbers in the first place.

The fix I want is for the switch to reference the CommandProtocol constants directly. To allow that, the thirteen constants it needs become public static final in CommandProtocol. DOZECARE_CMD_SET_MUTE and DOZECARE_CMD_GET_BATTERY_CAPACITY stay private because this switch does not use them. I could instead copy the constants into the callback or into a shared utils class. That would only move the duplication around. Exposing the existing definitions keeps one source of truth. It also needs only an import of CommandProtocol in the callback.

The one thing to check is that Java accepts these names as case labels. They are static final byte fields with constant initialisers, and (byte) 0xC0 is still a compile-time constant, so they qualify. The switch is on a byte, so each value must fit in a byte. They already do, and 0xC0 and 0xD0 come out as -64 and -48, matching the current literals. Every label therefore resolves to the same value it has today. No labels should collide: each constant has a distinct value. The label strings and the default branch stay as they are, so the log output does not change.

This is only an internal refactor with no behaviour change. A test, if I add one, should feed frames whose third byte is each of the thirteen codes and check that the appended label matches today's text. It should include 0xC0 and 0xD0 to confirm that the sign-extended values still match. An unknown byte should still fall through to the default branch.